In ShareAdapter, the RecyclerView callbacks use a bare `i` as their int parameter name. That hides whether the value is a view type or an adapter position. The names should say what each value means, so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(ShareViewHolder shareViewHolder, int i)`. These are two different things. In the first callback the int is the view type. In the second it is the adapter position, which is used to call `shares.get(i)`. Giving both the same one-letter name makes a reader check the RecyclerView contract before knowing what is going on.

I plan to rename them to `viewType` and `position`, the names the framework itself uses for these arguments. The only change in the bodies is updating the `shares.get(...)` lookup. onCreateViewHolder still ignores the view type and always inflates `R.layout.share_item`. Java overriding does not depend on parameter names, so callers and subclasses are unaffected, and nothing else needs to change. There is no new behaviour to test. The existing binding of icon, title and click listener should act exactly as before.